The netroid request queue class is called `q`, and its methods are named `a` (enqueue a request) and `b` (shut the queue down). Every fragment, adapter, activity and task that sends network requests imports and calls these names, which makes the code hard to read and review. Anyone reading `requestQueue.a(request)` has to know what that means. I want the queue exposed under a self-explanatory type name with readable enqueue and stop methods, and every caller across the app updated, with no change in behaviour.

Right now `MyHelpReplyFragment` holds a field of type `q` and sends four separate `JsonObjectRequest`s through `requestQueue.a(request)`. Each request gets its retry policy and an `Accept-Charset` header set first. The same pattern repeats in `OrganizationAboutFragment`, `OrganizationMainFragment` and `CacheRequestTask`. Several adapters hold a fully qualified `com.melvetro.network.netroid.q` field. `BaseActivity` declares the protected `q requestQueue`. `BeeMainActivity`, `RegistValidateActivity` and `ForgetValidateActivity` return it from `getRequestQueue()` and call `requestQueue.b()` in `onDestroy`. The names carry no meaning, so every call site reads as noise.

I'm renaming the class itself to `RequestQueue`, with `a` becoming `add` and `b` becoming `stop`. The other option would be a thin wrapper or subclass over `q`. That would leave two names for one thing and would still need every field type changed, so a straight rename is cleaner. Other single-letter types in the same package, `g` and `h`, are still imported here. They are outside this pass and probably deserve the same treatment later.

The rename must reach every reference, or the build breaks. That covers imports, field types, `getRequestQueue()` return types, fully qualified adapter fields, and each `a`/`b` call. It also covers callers of `getRequestQueue()` that store the result, and other files not yet touched, so a project-wide search for `netroid.q` and for `.a(` and `.b()` on queue references is needed. Since this is purely a rename, the real check is that everything compiles. A quick smoke test should confirm that a request still goes out with its retry policy and header, and that `stop()` in `onDestroy` still shuts the queue down.